Issue 48 (1): when I reply to a team daily and open the emoji panel, pressing 发送 sends the reply but leaves the emoji panel open. Afterwards, the next tap on 表情 does not open the panel as it should. Sending a reply should close the emoji panel, the same way it closes the reply bar and the keyboard, so that the next 表情 tap opens the panel cleanly.

In TeamDailyFragment the send path clears DailyActivity.editText, hides DailyActivity.feedReply and closes the soft keyboard. It never closes the emoji panel (ll_emoji_fragment). So after sending, the panel probably stays visible with its EmojiView still attached. The emoji toggle then works from that stale state, and the next 表情 tap closes the panel instead of opening it. The fragment already has closeEmojiImagePop(), which is presumably what the toggle uses to hide the panel and drop its child. The fix is to call that from the send path, next to the existing feedReply and keyboard cleanup. This keeps the panel state in one place and avoids repeating the visibility and child handling.

The test should reply to Zhao's daily, open the emoji panel and pick the first emoji from gv_emoji_continer. It then taps btn_send and asserts three things: the panel is GONE, it has zero children, and the stored comment's content equals the edit text captured before sending. Next the test opens 回复 again through the popup's feed_reply item and taps 表情 twice. The panel should toggle to VISIBLE with exactly one child, then back to GONE with none. That checks that no second EmojiView piles up, and it leaves the panel closed for the tests that follow.